The EVM wallet sync test creates its own Ethereum wallet. It inserts a hand-built EvmBlockRecord into the wallet DAO with a hardcoded address, a 5 ETH balance and a last sync time of 1,000. That wallet is not the one the app makes for a newly installed wallet, so the test checks a fake setup instead of the real path. The test should sync the Ethereum wallet the app itself creates. Its expectations about the queried address and the untouched balance should follow from that wallet.

Right now `setUp` runs `AppFlow.freshInstall()`, starts the `ApiServer`, and then inserts an `EvmBlockRecord` by hand. That record has `ADDRESS`, 5 ETH, `lastSyncTime` 1,000 and the wallet id "eth-1". The success test checks that the `eth_getBalance` request carries `ADDRESS` as its first param. The failure test checks that a node answer with no result leaves the balance at 5 ETH and the sync time at 1,000. Both checks depend on a row the app would never write itself. Other tests are moving the same way: HomeTest, EvmSendTest and the add-token test now read the real wallet with `AppFlow.storedWallet<EvmBlockRecord>()` instead of building one by hand.

I am dropping the manual insert and the `ADDRESS` constant. The wallet comes from the new-wallet flow, which probably derives its address from the phrase. The success test will compare the request's param against `storedEth().address`, so the expected address is whatever the stored wallet has. I chose this over pinning a derived address literal, because a literal would couple the test to derivation details. The failure test becomes stricter in one way. A fresh wallet starts at zero balance and `lastSyncTime` 0, so after a failed sync both must still be `BigInteger.ZERO` and `0L`.

One edge case: zero is also the default, so the failure assertion cannot tell "left untouched" apart from "reset". The failure message check and the absence of a balance write still cover the main point. I need to confirm that `storedEth()` finds the wallet the flow creates, that it is on chain 1 so the `chainId` assertion of 1 holds, and that `TWO_ETH` still makes sense as the node's answer in the success case. I am also updating the class doc to say it syncs the new wallet's Ethereum wallet.